The hand-written Moshi adapters declare their field adapters without saying which value type each one handles, so the compiler cannot pin down the type for them. Each adapter should carry the intended value type, including nullability, so the project builds cleanly and reads correctly.

In MyCommand_MyCommandActionInfoObjectJsonAdapter, intAdapter, stringAdapter, nullableStringAdapter and nullableIntAdapter come from moshi.adapter(type, emptySet(), name). That overload takes a Type, not a Class<T>, so T cannot come from the argument. The properties have no declared type either, so nothing else fixes T. The compiler then probably rejects these calls or settles on a loose type, and the fromJson and toJson code gets a vaguer adapter type than intended.

I'll pass the type argument explicitly at each call: Int and String for the required fields, String? for homeDeviceId, and Int? for audioPlaytime. That last one fits Int::class.javaObjectType and its comment about JSON null. I'm not adding declared property types because the explicit argument is shorter and reads the same everywhere. Generics are erased, so runtime behaviour should stay the same. The other generated-style adapters need the same treatment, with nullability matching how each field is used. A test should pin down that a null audioPlaytime and a null homeDeviceId parse to null, and that a missing required id still fails.